The StatusViews interface used by the personal page has accessor names borrowed from a product listing (title, price, coupon, shop and so on) that have nothing to do with the views they return. Those views are cache size, share, app-update and version widgets, so the code is hard to follow. Rename the accessors to describe what they actually expose.

Today IndexPersonalFragment implements StatusViews, and its getters return personal-page widgets under unrelated names. getTitleText returns the cache-size text. getCouponText returns the old version-name text. getShopText returns the download-status text. getItemLayout returns the pro update layout. The presenter then calls things like getCouponLayout().setVisibility(GONE) to hide download status and getHeaderLayout() to anchor the share popup. The mismatch makes every call site misleading and invites wiring mistakes, especially between the old and pro variants.

I'll rename each accessor after the field it returns: getCacheSizeText, getShareLayout, getUpdateOldLayout and getUpdateProLayout, the version name and notice texts for old and pro, getDownloadStatusLayout and getDownloadStatusText, and getVersionNameProLayout. getNameText and getImageView keep their names. A pure rename keeps behaviour identical. The fragment overrides and every presenter call have to change with it. I still need to check for other implementers or callers of StatusViews. The argument order passed to AppUpdateProUtil.downloadApkWithProgress must stay exactly the same. The compiler is the main guard here. A test could confirm that initVersionAndUpdateEntry toggles the old and pro layouts by update type as before.